Push notification handlers are split across two interfaces, ActionHandler and ActionHandler2, with different entry-point method names. Some handlers also read an identifier other than the contract code from the push payload. PushDataHandler should be invoked like every other push action under the common ActionHandler contract. It should pass the push's contract code to the request and to the e-invoice screen, so the notification opens the right contract.

Today PushDataHandler implements ActionHandler2 through handle(BaseActivity2, PushCallback). When the source exists and hasText, it sends a request with getDataSource().getValue(). On a TRUE result it builds the FacturaElectronicaIntents intent from dataSource.getValue(). Other handlers are moving to ActionHandler with execute(BaseActivity2, PushCallback), and most of them key on getCodContrato, so this one is out of step. I am switching it to ActionHandler and renaming handle to execute. Both reads change to getCodContrato(), because the request and the intent need the same contract. I could adapt ActionHandler2 instead, but keeping two interfaces would split the dispatch.

Behaviour otherwise stays the same. A null source or one without text still reports PUSH_DATA_ERROR and sends no request. A non-TRUE result still reports CLIENT_ERROR. dataSource is still read when the result arrives. Whatever calls handle on ActionHandler2 probably needs updating, and the source type must offer getCodContrato. A test should check that both the request and the intent use the contract code, and that no request is sent when hasText is false.